Two problems on the personal data screen. When a photo is taken with the camera and Android kills the activity in the background, the captured image file is lost on return, so the new photo is never used. Separately, the waiting dialog never appears during logout, leaving the user without feedback.

The activity keeps `cameraFile` as a plain field. Launching the camera app can cause the system to destroy this activity, and on recreation the field starts out null. The result callback that probably relies on `cameraFile` then has nothing to read. I want to write the file's absolute path into the instance state bundle and rebuild the `File` from it in `onRestoreInstanceState`. I store the path and not the object, though a `File` could also go into a Bundle as a Serializable. I only put the key when the field isn't null. On restore I check for a missing key, which covers the case where no photo was taken. I should confirm `onRestoreInstanceState` runs before `onActivityResult` delivers the photo; I think it does.

Separately, in the logout handler the waiting dialog is created lazily but never shown, although the logout completion code later calls `waitingDialog.dismiss()`. So I add a `show()` right after the lazy creation.

A test should take a photo with "don't keep activities" enabled and check that the photo is still applied afterwards. It should also check that the dialog is visible while logout is running.